When a caret moves in a text area whose window is not the active one, the status bar's row/column display shows the wrong position, and that position gets stored on the wrong window. Each window should keep its own caret position, and the status bar should show only the active window's position.

Today caretUpdate in MyTextAreaCaret always takes frame.activeFrame as the window the event belongs to. That holds only when the caret moves in the focused window. Caret events can also come from other text areas, for example when a background document is changed or reloaded. In that case the computed line and column go into the active frame's lineNumber and columnNumber, and displayRowColumn puts them on the status bar. I will instead find the owning MyInternalFrame from the event source with SwingUtilities.getAncestorOfClass. The listener could be given its own frame, but one shared listener finding the ancestor fits the current design better. The existing null check still covers a text area with no frame, which leaves the status bar blank.

After that I store the position on the frame that owns the text area, and I call displayRowColumn only when that frame is frame.activeFrame. A related change elsewhere is the reload prompt in MyInternalFrame, which should make its window active so the status bar follows it. A test should move the caret in a non-active document and then check two things: the active window's status text stays the same, and the background frame's lineNumber and columnNumber update.